Batch renaming numbers new names 1, 2, 3… without regard to what stays in the folder. If a hidden file, an entry it may not read or write, or an entry of the other kind (a folder while renaming files, or a file while renaming folders) already holds a generated name, a renamed entry can overwrite it or be left stranded. Such names should be skipped, with the returned count still equal to the entries renamed.

Today batchRenameFileByExt and batchRenameDirectory, both the static ones in DirectoryOperator and the ObnotorDirectory methods, use one counter for two jobs: it is the returned count and it is the number put into the name, replacing every "?" or appended to the pattern. Entries being renamed are first moved into a temporary directory, so their old names are freed. Entries that are not renamed stay in place, though: hidden ones, ones that cannot be read or written, and ones of the other kind. When a generated name matches one of those, the move back probably collides with it.

I'll split the counter into the count and a separate name number. I'll loop on the number until the name is free, using a helper that says whether a name is held by an entry that stays: it exists and is hidden, cannot be read or written, or is of the other kind. For files the check uses the full name with the kept extension. Names held by entries that are being renamed themselves need no skipping. A test with pattern "." pins this down: a hidden ".1", a file and a folder should end as ".1", ".2" and ".3", with each call returning 1 and the contents intact. It should run through both the static and the instance paths.